The coroutine continuation helpers for the online order view model cannot call the view model's suspend functions for sending an order, saving a reversal payment, and deleting items for a reason, because those functions are private. The helpers need to resume these operations directly on the view model instance so that they compile and resume correctly.

Right now `sendOrder`, `saveReversalPaymentSelected` and `deleteItemsForReason` are private suspend functions on `OnlineOrderViewModel`. The Java continuation classes, such as `OnlineOrderResultContinuation` and `OnlineOrderZContinuation`, resume through a static form like `OnlineOrderViewModel.sendOrder(this.model, this)`. They also extend `Gb.d_2`, and it is unclear what that type is. I want them to extend Kotlin's `ContinuationImpl` and call `this.model.sendOrder(this)` on the instance. That only works if the functions are public. `internal` would not help, because Kotlin mangles internal names when Java calls them. A hand-written static bridge would just keep the indirection I'm removing. `deleteItemsForReason` probably backs a sibling continuation that holds `viewModelRef`, and that class still needs a look.

Only visibility changes, so the bodies stay the same. `saveReversalPaymentSelected` still catches the exception when the selection was cleared. `deleteItemsForReason` still falls back to `deleteItem` when there is neither a reason nor text. Once these are public, other callers could skip the usual flow, so I'll check call sites. A test should confirm that resuming each continuation reaches the instance method. It should also confirm that `sendOrder` replaces the result's data and marks it successful only when the update returns data.